The lesson screen's view model no longer lines up with the shared helpers it calls. Its calls for caching a bookmarked lesson, posting the "no connection" snack message, reading a saved lesson from the local database, hopping back to the main thread and checking the user's pro status use names that do not match what other screens, such as bookmarks, use. The lesson screen should build and behave like those screens again.

Right now LessonViewModel calls `cacheLesson` on the experiment helper in two places: after a successful bookmark, and after loading a lesson that is already bookmarked. It calls `bookmarkMessage.p(...)`, which is not a LiveData method I recognise. The offline load path reads through `getUserLessonDao().getLesson(id, getItemType())`, returns through `getMainExecutor()`, and gates pro lessons on `getUserManager().isPro()`. BookmarksViewModel, being reworked alongside, now uses `cacheUserLesson`, `getDiskExecutor` and `getMainThreadExecutor`, so this file has to use the same names. I am changing only the call names. The flow stays as it is: save the lesson to the database, then cache it; reset `bookmarked` and show the snack when the request fails; bind content and details only when the lesson exists and is either not pro or the user has pro. For the message I use `postValue`, since it is the standard way to push a value onto `bookmarkMessage`.

The DAO method name `getUserLesson`, and `isProActive` on the user manager, are probably defined elsewhere in this change set. I still need to confirm that they exist, with the same argument types and meaning, before I rely on them. A test should check three things. Bookmarking a lesson both saves and caches it. A failed bookmark reverts `bookmarked` and emits `R.string.snack_no_connection`. A lesson stored locally is bound on the main thread, and a pro lesson stays unbound for a user without pro.